On the subjects screen, paging becomes unreliable when requests overlap. If the user pulls to refresh or scrolls to load more while an earlier page is still loading, the late response is handled using whatever paging state exists when it arrives rather than the state it was requested with. Rows can be appended or replaced in the wrong place, and failures can roll back the page counter for a page that was never asked for. This leaves the list and the page number out of step. Each response should be handled according to the request that produced it.

Right now getSubjects starts a call and, in both onFailure and onResponse, reads the fields isFirstPage and Page_num at the moment the callback runs. On failure, or when the body or course list is missing, it decrements Page_num whenever isFirstPage is false. On success it uses isFirstPage to decide two things: whether to strip courses already in the adapter before appending, and whether an empty result should replace the adapter items. Because the fields are shared and mutable, a refresh or another load-more that runs before the callback arrives changes what the callback sees.

The fix is to capture the request's state in finals at the top of getSubjects, firstPage and requestedPage. Everything in the callbacks that asks "was this a first-page request?" should read firstPage instead of isFirstPage. The page rollback should only happen when Page_num still equals requestedPage. Otherwise a newer request has already moved the counter, and decrementing would corrupt it. I prefer that to an unconditional decrement, and to cancelling the older Call. The callbacks already have the information they need, and cancellation would mean tracking the call and checking every place that might fire a request.

In onResponse I also want an early return for a stale later-page response: if the request was not a first page and Page_num no longer equals requestedPage, the result belongs to a superseded page and should be dropped before tCoursesList is even rebuilt. I deliberately leave first-page responses alone. A refresh resets the list, and dropping them could leave the screen empty. The dedupe pass against madapter items only runs for later pages, so it does not limit damage from a first page landing after a later one. The teacher endpoint ignores Page_num, so the page comparison is only bookkeeping there. The Principal branch gets the same treatment as the Teacher branch, including the else-if that replaces items on an empty first page.

One edge case is that the stale-response return skips the progress and refresh teardown in that callback. That should be fine because the newer request's own callback hides the progress. Another is that a stale page which happens to have the same number as the current one cannot be told apart. That is acceptable here since it would be the same page.

A test should pin down three cases. In the first, a load-more is issued, then a second load-more, and the first response arrives last. It should be ignored and Page_num should stay at the second value. In the second, a failing earlier page should not decrement Page_num after a newer page has advanced it. In the third, a first-page response should still apply even if the paging state has changed in the meantime.